City clock faces show half- and quarter-hour UTC offsets in hour:minute form, such as "+5:45". The offset should instead be written as hours with tenths of an hour after a comma, so +5:45 reads "+5,7". The face test should expect this form.

Today clockFacesShowHalfAndQuarterHourOffsets builds its expected label from the zone's current offset in minutes: a sign, the absolute whole hours, and, only when the offset is not a whole hour, a colon and the absolute leftover minutes. The clock face drawing code has to change to the new form too, probably in ClockFaces. I will check that it uses the same integer arithmetic: the absolute value of minutes % 60, divided by 6. Because this is integer division, 45 minutes gives 7 and 30 minutes gives 5. A 15-minute offset would give 2, because the result is truncated and not rounded.

The sign comes from the full minute count, and the absolute value covers negative remainders. So St Johns reads "-3,5" in standard time. Whole-hour zones like London keep a plain hour with no comma, and a zero offset has no sign. Adelaide gives ",5" in both standard and daylight time. The test also needs a comment with the "+5:45 is +5,7" example, so a reader can see the convention.